The free consultation room has three problems. If the first history page fails to load, the room never starts receiving live messages. A "read" tip from any conversation marks every message in this room as read, not only tips from the current friend. Picked videos are sent with their length in milliseconds where seconds are expected, and the media cursor is left open when no row is found. The room should receive live messages after a failure, only mark messages read on tips from this friend, and report video length correctly.

At present the advanced message listener is registered only in the success path of the first history request, guarded by isFirst. The onFailure callback is empty, so a failed first page leaves v2TIMAdvancedMsgListener unregistered and isFirst still true. The C2C room also registers the listener in onFailure when isFirst is set, and its scroll handler uses isFirst to block paging. I'll make onFailure register the listener and clear isFirst when it is set. That way, live messages still arrive and the flag doesn't stay stuck. Retrying the history first would suggest itself, but the user would sit without live messages until a retry succeeds.

In the custom-message handler, an "imReaded" tip currently marks every entry in timHisList as read, whatever the sender. Because the listener is global, a read receipt from another conversation flips this room's state. I'll also require that timMessage.getUserID() is non-null and equals friendId. The null check matters for group or system messages that have no user ID.

In the video pick path, the DURATION column is in milliseconds but is passed straight to sendVideoMessage. I'll divide it by 1000. Clips under a second will then report zero, which I accept. The cursor is closed only inside the branch where a row was read, so an empty result leaks it. I'll move the close outside that branch behind a null check, matching the C2C room, which wraps the same logic in try/finally.

Tests should pin down three things. The listener is registered exactly once after a failed first load. A read tip from another user leaves isRead untouched. A 5000 ms clip is sent as 5 seconds.